The generated data-binding classes, WorkWithCallBinding4 among them, override ViewDataBinding hooks under the unreadable names h, p, q and w. Readers cannot tell which framework method each override is. They should use the framework's real names so the code says what it does.

Right now WorkWithCallBinding4 calls q() at the end of its constructor. It overrides h() to reset dirtyFlags to 0. It overrides p() to report whether dirtyFlags is nonzero. Its q() sets dirtyFlags to 1 and then calls w(). The // androidx.databinding.ViewDataBinding comments tell me these are framework overrides. From the bodies they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to exactly those names and leaving the bodies alone. That way the class reads like any other data binding, and @Override lets the compiler check that each name really exists on the superclass.

The same short names appear in many sibling bindings, for example ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and InvoiceItemBindingImpl. All of them need the same rename, or they will stop overriding once the base class uses the real names. The ViewDataBinding that these classes compile against probably needs a look so that it declares the full names. Behaviour should not change. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.